When the list of all stations is scrolled to the end and the request for the next page fails, for example because the server is unreachable, the list never asks for that page again. The rest of the stations stay out of reach until the screen is reopened. A later scroll to the end should ask for the missing page again, so the user can still reach every station once the connection is back.

The list fragment loads its stations page by page as the recycler view nears the end. The existing test opens all stations, sees 10, and then checks that scrolling to the end loads the second and last page. It says nothing about a page that fails. Probably the paging code marks the next page as loading, or moves the page counter forward, before the call returns, and never undoes that on error. The next scroll then thinks the page is already in flight or already loaded. The fix belongs in the error path of the paging logic, which still needs a look. It should reset the loading state, leave the page number where it was, and hide the progress bar, so the next scroll asks for the same page again.

For the test, I stop the API with FuelFinderTestRunner and scroll to the last item. I wait until Retrofit's log shows "---- END ERROR" and the progress bar is GONE, and restart the API in a finally block. Then I scroll back to the top, idle, and let the existing check run. That check must still find the second and last page, which proves the failed request is made again and not skipped.